The download engine tracks task states and reports errors with bare numbers scattered across the code: 1, 2, 3, 5 and 6 for states, -1, 0, 1 and 2 for error codes sent to the app, and a hard-coded read buffer size. Comments have to explain what "state 5" or "code 1" means, and one mistyped digit would quietly break pausing, retrying or duplicate-URL checks. I want every state, error code and the buffer size to have one named, shared definition so the code reads clearly. The numeric values the app and saved state already rely on must stay the same.

Today the engine compares and assigns `downloadInfo.mState` with literal integers. Through `addDownloadTask`, `pauseDownloadTask`, the delete path, `restartFailedTasks`, `updateTaskStates` and `stopEngine`, 5 means running, 6 means queued, 3 means paused, 2 means failed and 1 means finished. The fetch-name failure path calls `notifyDownloadError(downloadInfo, -1)`. In `DownloadTask`, error reporting maps its internal error code to 0, 1, 2 or -1 before calling the same callback. The only thing holding this together is the comments, such as "State 5 marks a running task" and "State 6 marks a queued task", and the reader's memory.

The problem is readability and fragility, not behaviour. Meaning lives in comments next to the literals. The state and error-code sets overlap numerically: 2 is both "failed" and "disk full", and 1 is both "finished" and "file deleted". That makes a mix-up easy to write and hard to spot in review. `HttpDownload` also allocates its read buffer with a bare 5120.

I'll give each value a name in `EngineConstants`, next to the existing `LogTag`. The states become `Downloading` (5), `DownloadWait` (6), `DownloadPause` (3), `DownloadError` (2) and `DownloadCompelet` (1). The error codes become `unknowError` (-1), `netConnectionError` (0), `fileBeDeletedError` (1) and `diskFullError` (2), and the buffer size becomes `bufferSize` (5120). If any of these are already defined there, I'll check that their values match before reusing them. I'm keeping plain int constants rather than introducing an enum. `mState` is an int that is probably persisted through the save-state path and read by the app, and `notifyDownloadError` takes an int code, so an enum would change the app-facing contract. The goal is only to name the existing numbers.

The values must not change at all. Stopped tasks are collected into `notifyToSaveStateArry`, probably so they can be stored, and the app already interprets the error codes it receives. Renumbering anything would misread saved tasks or mislead the UI. I'll keep the state constants and the error constants as separate groups and not try to make them distinct numbers, because that would change what callers see. The conditions themselves stay the same. `addDownloadTask` still rejects a URL only when the matching entry is running. Pause still skips entries already stopped or failed. `updateTaskStates` still removes finished entries and leaves the others. `stopEngine` still turns only running or queued list entries into paused, with a stop time. The existing comments that cite state numbers can stay for now, since they still describe the same values.

Besides the engine file, `DownloadTask` needs its error and completion paths switched to the same names: it sets state 2 on error and state 1 on finish. `HttpDownload` needs its buffer allocation switched too. I also still need to search the rest of the project, including the app-side implementation of the interface, for other literal state or error comparisons so that nothing is left half-converted.

A test should pin the numeric values of every new constant, so an accidental renumbering fails loudly. It should also confirm the behaviour is unchanged: a second add of a URL whose list entry is `Downloading` is refused, while a re-add after an error is accepted. `stopEngine` should move `Downloading` and `DownloadWait` list entries to `DownloadPause` with a stop time and leave error or finished entries alone. `updateTaskStates` should drop `DownloadCompelet` entries, and the error paths should deliver -1, 0, 1 and 2 to `notifyDownloadError` exactly as before.